In PlayTimeSetter, the constructor parameter and the local copy read in invoke are named just "i", which hides that they carry the lambda's kind selector. Readers have to trace them back to see what the switch dispatches on. They should have descriptive names that say what they hold, with no change in behaviour.

Today the PlayTimeSetter constructor takes an int called i and stores it in the kind field. invoke then copies this.kind into another local i and switches on that. The switch picks what to do with the argument: case 0 treats it as a Number and passes its longValue to target.setCurrentPlayTime. Nothing here is broken. The issue is readability, because "i" reads like a loop counter rather than a mode selector. The same pattern of anonymous i, a and b parameters runs through the sibling lambda classes, so I'm renaming across that set, not just this one.

I'm renaming both the parameter and the local to kind. In the constructor, the parameter would then shadow the field, so the assignment must be written as this.kind = kind or it becomes a self-assignment. I could drop the local and switch on this.kind directly, as ContactsFactories does. Keeping a named local is the smaller edit. Case 0 should still accept any Number and throw ClassCastException otherwise, and a test could pin that down.